The page size of 15 is hard-coded separately in every pager, data source key calculation and pagination offset across the logistics and locations code. Changing the page size means hunting down each literal, and a missed one breaks paging offsets. Every place should use one shared page-size value.

In the vehicles repository, loadVehiclesPage builds a PagingConfig with a literal pageSize of 15 and prefetchDistance 2. The same 15 also appears in the other repositories' pagers, in data sources where prevKey is offset minus 15, in getRefreshKey rounding, and in ACPaginationInfo.nextPageOffset. These numbers only agree by convention. If one of them drifts, the keys no longer line up with what the server returns, and pages get skipped or duplicated. The Pagination object in main.common already provides getPagingParameters, so it is the natural home for a single LIMIT value. I'll reference it everywhere rather than add per-repository constants.

Here the only work is importing Pagination and using Pagination.LIMIT for pageSize. prefetchDistance stays at 2. I probably still need to check what limit getPagingParameters sends to the server, because that request limit must equal LIMIT. A test should pin down that nextPageOffset and prevKey step by exactly LIMIT.